When the replay screen for a room is recreated by the system, for example after a configuration change or after the process is restored, it loses the room it was showing. The screen should come back with the same room so replays keep working instead of breaking.

Right now newInstance stores the Like in a plain field, room, and nothing else. When Android recreates the fragment it uses the no-argument constructor, so that field is null and whatever reads room later probably fails or shows nothing. The fragment's arguments Bundle is the piece the framework restores for us, so the room has to travel there. Like is a model class that probably isn't Parcelable or Serializable, and changing the model is more invasive than I want. Gson is cheap here: serialize the room to a JSON string under a "room" key in newInstance, and in onCreate parse it back when arguments exist.

I still set the field directly in newInstance and only restore from arguments when room is null. A freshly created fragment keeps the original object, and only a recreated one gets the parsed copy. That copy is a different instance, so any code relying on object identity with the caller's Like still needs a look. I also guard against missing arguments. A test should recreate the fragment and check that room comes back with the same values.